Tapping the modify button on a small live goods row is supposed to open the goods edit dialog. After a save, the goods list's host should be told so its pages reload the saved goods. Right now that path does not build: the save callback cannot be resolved, and it is handed the wrong object. The edit flow should build again and the refresh should work after saving.

In SmallLiveGoodsAdapter, the click handling for a goods row branches on the view id. The tv_modify branch builds a SmallLiveGoodsEditDialog with `new MyAIDesigne.EditDialogCallback(this)`. That fails in two ways. First, MyAIDesigne is imported as if it were a type, but the callback class lives in a package of that name, so the nested-type reference does not resolve. Second, the code runs inside the click handler, probably an anonymous listener, so `this` is that listener and not the adapter. The callback's constructor takes a SmallLiveGoodsAdapter, because on save it calls `adapter.callback.clickGoods()` when that callback is non-null.

My fix is to import EditDialogCallback directly from the MyAIDesigne package, the same way the new LikeClickListener does, and to pass `SmallLiveGoodsAdapter.this`. I could write the fully qualified name inline instead, but the import keeps the call short and matches LikeClickListener. The tv_xiajia branch already calls `toggleGoodsShelf(SmallLiveGoodsAdapter.this, ...)`, so qualifying the outer instance fits the existing code. A test should check that saving in the dialog opened from tv_modify calls the host's clickGoods once, and that saving with no host callback set does not crash.